When a personal page item is given a recycled poster view, the view gets click handling, but later text refreshes go to a different poster the item built earlier. The recycled view keeps stale text. Refreshes should update whichever poster view is actually on screen.

Right now getView in PersonalPageItem casts a convertView that is a PersonalContentPosterView and wires it up for clicks. It leaves posterView2 pointing at the poster the item built itself, or at nothing. refreshPosterView only writes to posterView2, so when a list reuses a view, the displayed poster never gets its text updated. The comment on posterView2 even says it never writes to a passed-in convertView.

The smallest fix is to also assign the recycled view to posterView2 in the convertView branch. Every later refresh then targets the view being shown. I could make refreshPosterView take a view argument instead, but it has no such parameter, and other callers would then need to know which view to pass. The branch order stays as it is: a non-poster convertView with a cached posterView2 still returns the cached view. I also need to update the field comment and the inline comment. A test should hand getView a recycled poster, call refreshPosterView, and check that the recycled view's text changed.